The local WebView variable in the license/privacy policy screen is named mWebview. That reads like a member-field prefix, has odd casing, and differs from how other activities name things. It should get a plain, conventional name, consistent with the naming cleanup going on across the app, so the code is easier to read.

In onCreate of LicensePolicyPage, the WebView is held in a local variable called mWebview. It is found by R.id.webViewLicense, its settings turn on JavaScript and DOM storage, and then it loads the policy URL. The "m" prefix is meant for member fields, and this is only a local. The lowercase "v" also doesn't match Android's WebView casing. Other activities are having similar names normalized, for example OfficialRailActivity's wv, so I'm renaming this one to webView to match.

This is a purely local rename. The declaration, the getSettings call and the loadUrl call all have to change together, and nothing outside the method can refer to the variable. Behaviour stays the same: same view id, same settings, same URL. Because it's only a rename, no new test is needed. A compile and a quick launch of the screen to confirm the page still loads should be enough.